In the Settings screen, the method that fills in the screen-off delay label keeps its list of durations ("5 min" through "never") in a local array named as if it held snooze types. The misleading name confuses anyone reading or changing this settings code. The array should be named for what it holds: the time-until-screen-off choices.

SetujTextPolja builds a local String array from the min5 through min30 strings plus nikad, then uses vremeSlika to pick the entry shown in tvVremeDoGasenjaSlike. The array is called tipSnooze, which suggests a list of snooze kinds. It actually holds screen-off durations, and that is probably left over from copying similar code. I am renaming it to vremenaDoGasenja, which matches the TextView name. I am not moving the array into a field or a string-array resource, because the goal is only clarity and the local scope is fine. Behaviour stays the same: same entries, same order, same indexing.

The existing comment still holds. vremeSlika must be between 0 and 6, and any other value makes the indexing throw. I will not change that here. Other files in this change may have their own renames, so I should check that nothing else refers to tipSnooze in this method's context. A test only needs to confirm that each vremeSlika value from 0 to 6 still shows the matching string.